Two string-utility classes in the common library do the same emptiness checks. MomentsDetailEntity and many other classes still call the duplicate one. Consolidate on the standard StringUtils so callers share one helper, imports stay consistent, and the duplicate can eventually be dropped.

MomentsDetailEntity's isIllegalMoment treats a moment as illegal when id, uid or type is empty. It checks this through StringUtils2.isEmpty, while other classes in the project already import StringUtils from the same utils package. Having two helpers for one job means mixed imports. MapSubmissionFragment and McBindPhoneDialog even import both. I am moving every caller to StringUtils rather than keeping StringUtils2 as the surviving name, because StringUtils is the established, conventional one.

The main risk is overload coverage. Callers pass Strings, arrays such as File[] in WorldCache, and lists such as skins, payedWorlds and getSelectedGameVersions. StringUtils probably needs matching isEmpty overloads, and they must keep the same null and empty semantics, or logic like SkinPack's defaults or ZipUtil's level.dat deletion would shift. I still need to check that before relying on it. Where a file imports both, I drop the StringUtils2 import. A quick test should confirm isIllegalMoment is true for null or "" in any of the three fields and false when all are set.